The palette holder that our Compose screens use for text, accent, card-background and numbered swatch colors is called ColorPalette2. The name says nothing about what it holds, and it sits right next to ColorPalette, which is a different thing (it supplies values like the transparent color). Readers keep mixing the two up. Please give the holder a name that says it is a set of packed color swatch values, and update every screen that uses it: recharge, notices, contract center, personal info and the rest. The colors, the layouts and the behavior must not change.

In the recharge UI, the colors come as static long fields on ColorPalette2. The "充值" title uses textPrimary. The unchecked agreement circle is bordered with swatch027. The hint and link text use secondaryText and accent. The amount card is filled with cardBackground and, when selected, bordered with accent. The coin count uses textPrimary again, and the price line uses swatch027. Right beside these calls, ColorPalette.colorCompanion.getTransparent_0d7_KjU() gives the unselected border color. So two classes with nearly the same name hand out colors in the same expressions. That is the confusion: the "2" suffix does not tell a reader which class to use or what sets them apart.

From its use, ColorPalette2 is a flat bag of precomputed color values stored as longs. Elsewhere, for example, swatch037 is assigned straight into a long titleColor. Some fields have semantic names like textPrimary, cardBackground, textLink, valueTextColor and labelTextColor. Others are just numbered, like swatch020, swatch027 and swatch028. PackedSwatchPalette describes that well: packed color longs, grouped as swatches. I am renaming only. No field changes its name or value, so every call site keeps the same color, and nothing in the composition moves, neither the groups nor the modifier chains.

I could rename ColorPalette instead, or merge the two classes. Merging would mix the companion-style access on ColorPalette with these plain static fields. It would also touch far more call sites for no visual gain. Renaming the fields to one scheme would be a second change, and it would make this one hard to review. So the field names stay as they are, and only the class name changes.

This file has something unusual. Several calls are followed by a "First-commit text" comment block that repeats the call in an older form. Those blocks mention ColorPalette2 as well, with names like primaryText and FontDefaults.weights. They are not compiled, but if I leave the old name there, a search for the old class still finds it and people will wonder whether it still exists. So I update the class name inside the comments too. I leave the rest of their wording alone, including the differing field names. Rewriting those is not part of this task.

This reaches beyond the recharge screen. Other Compose files refer to the palette directly: the notice and room-title lambdas, ContractCenterScreenKt, PersonalInfoCollectDetailScreenKt, and probably more. Where a file imports unnamed.ColorPalette2, the import has to change along with the uses. In some files the class is referenced without an import, which probably means it shares their package, so those sites need an update too. The class declaration and its file are renamed as well. Anything that finds the class by its string name, such as reflection or keep rules, still needs a check, though for a holder of static color constants I doubt any exists.

For verification, the key point is that the project compiles with no reference to ColorPalette2 left anywhere. A repository-wide search for the old name, comments included, should return nothing. Since the values are the same, screenshot or UI tests of the recharge screen should not change. Those are the title, the selected and unselected amount cards, the agreement checkbox in both states, and the price line. A small unit check could also confirm that a few fields, such as accent, swatch027 and cardBackground, still read the same long values as before.